The score-list adapter and its player-row holders still depend on the old timer controller type and an old pixel-to-dp helper, while other code has moved to the renamed timer component and shared UI utilities. This leaves the adapter out of line with the rest of the code. It should compile against the current APIs, and the game rows should look and behave exactly as they do now.

GamesAdapter takes a single timer slot and an array of slots, both typed as RoundTimerController. Its row-size check calls ActivityUtils.toDp on the parent's resources and heightPerSlotDef, and it picks the small variant below 144 dp. The timer type is now TurnTimer, and the holders it builds (CollapsedPlayerHolder, ExpandedPlayerHolder, and their base PlayerScoreViewHolder) declare their timer and timers properties as TurnTimer. The adapter has to pass the same type, or the constructor calls won't compile.

I'll change the import and the two constructor parameter types to TurnTimer. I'll also switch the density conversion to pxToDp from app.ui.util with the same arguments, so the 144f threshold and the comparison keep their meaning. Call sites that build GamesAdapter probably need updating to pass TurnTimer instances, so I still need to look at them. Whether pxToDp gives the same results as the old helper also needs checking. A test should pin that a row just under 144 dp still picks the small variant.